The adapters built on ItemAdapter refer to the shared backing list by two different names, and MusicListAdapter already uses items. The subclasses should all use one consistent name for that list, so the code is easier to read and no adapter points at a stale field.

LookupAdapter still reads and writes the ItemAdapter backing list through mItemList. It appends a LookupItem for each LookupData when it populates the list, and it reads the item at a position in onBindViewHolder. The null-check message in that method also names "mItemList[position]". MusicListAdapter already reads this.items, so the list field is probably being settled as items in ItemAdapter. If that holds, every mItemList reference in the subclasses stops compiling. I rename the field in each adapter rather than keep an alias in the base class, because an alias would leave two names for one list. I also update the check message so error text matches the field.

The same edit reaches ColorListAdapter, ImageSlideAdapter, VideoJoinerAdapter, AlbumAdapter, TransitionListAdapter and GsTransitionAdapter. In GsTransitionAdapter a local variable named items is set from this.items, and that still compiles. Behaviour should not change. A build with no remaining mItemList references is the main check. A bind test on LookupAdapter should confirm that populated items appear at the expected positions.